In the find-goods list, pulling to refresh when the search returns nothing leaves the refresh spinner running. Paging is also wrong: on the last page the list does not show that no more items exist, and when more pages remain, load-more can stay switched off. The list should stop refreshing and page correctly.

When the result is empty on page 1, the handler clears the adapter with setNewData(null), but nothing on that path stops refreshLayout. So a pull-to-refresh that finds no goods spins forever. I'll call refreshLayout.finishRefresh(30) there, matching how refresh is probably finished elsewhere. I still need to check whether the non-empty page-1 path already finishes the refresh somewhere I'm not touching.

The paging check is inverted. When total <= page * 10, meaning everything is loaded, the code calls setEnableLoadMore(false), and in the other branch it calls loadMoreEnd(). So the "no more data" footer appears while pages remain, and once it has been shown, load-more likely stays off. I'll swap the branches. On the last page it calls loadMoreEnd(). Otherwise it calls setEnableLoadMore(true), so a fresh search after an earlier end turns paging back on. A test should check three cases: an empty first page stops refreshing, total equal to page * 10 ends load-more, and a larger total keeps it enabled.